The UI component classes are full of Kotlin warnings about redundant non-null assertions, unneeded casts and leftover temporaries. In the contact item, `!!` is applied to values the compiler already knows are non-null. This noise hides real warnings and suggests null risks that do not exist. Clean these up without changing any runtime behaviour.

In ContactItem, the notes check already rules out null on its left side (`component.notes == null ||`), so the `!!` on the right side of the `||` is redundant. `phoneNumber` and `website` are used inside `if (... != null)` blocks, so their `!!` is redundant too. That holds only if those properties are stable `val`s that the compiler smart-casts, and the warnings imply that. For the highlight colour, `Petram.config!!` is still needed, but `theme` is apparently non-nullable, because RemotePageFragment and OnboardingItem already read `Petram.config!!.theme.primaryColor` and `.secondaryColor` directly. I drop `theme!!` and keep `config!!`, so a missing config still throws as before. The comment about force-unwrapping the config and theme is now only half accurate, since only the config is force-unwrapped. That comment probably needs a small edit.

The same sweep covers the sibling files. It removes `getView()` and `resources!!` in favour of the property forms, and the `as Activity` casts along with the import that goes unused once they are gone. It inlines throwaway locals such as `viewModel` and `menu`, and removes a dead `icon?.icon` expression statement. I do not remove the `context!!` or `activity!!` assertions, because those are nullable fields. No new behaviour needs tests. The existing UI tests should still pass, and the build should compile with fewer warnings. Empty notes must still hide the notes view, and a contact with no phone number must still not dial.